The Snapshot interface names its accessors getWidth2, getHeight2 and getBitmap2. The trailing "2" means nothing, and it makes every caller that reads a layer's or bitmap's size or pixels look odd and harder to follow. The accessors should carry the plain names getWidth, getHeight and getBitmap across the interface, its implementations and all callers. Behaviour must not change.

Snapshot is the handle that createLayer and createBitmap return. Views such as CompositeView read it in two places. On load they take the image's width and height when width or height is still zero. In renderComposite they fetch the buffer and image bitmaps, skip drawing when the bitmap is null, and otherwise draw into bufferCanvas. The only problem is the unclear "2" suffix on the accessors. I am renaming them on the interface and not adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing and the confusion would stay.

The rename has to reach everything at once. That means the interface, BitmapHandle and OffscreenBitmap (which keeps its synchronized accessors), and callers including NumberView, AdSession, InteractiveView, the ViewEventListener doc comment and probably other files, so the build stays consistent. OffscreenBitmap's fields width2, height2 and bitmap2 and its recycle2 method keep their names for now. A test should confirm that sizing and null-bitmap handling behave exactly as before, which mostly means the project compiles with no stale references left.